When a project cost file download fails, the user gets no message, and a partial or empty file can be left in the download directory. The file should also be saved under exactly the name and location the app checked, not renamed after the server's response.

The code already refuses to start unless `file` is non-null and `isInsideDir(sdCardDir, file)` passes, and then calls `HttpUtils.download` with the file's absolute path. The fifth flag is currently true. I believe that flag lets the library rename the saved file from response headers. If so, the file that ends up on disk may not be the one the directory check approved, and the code that opens it afterward may look in the wrong place. Passing false keeps the download at the path we chose. The fourth flag, which I take to be resume, stays false.

`onFailure` is empty, so a failed transfer is silent and leaves a stub file behind. A later attempt might then find a broken file. I capture `file` in a final `target` so the callback can delete it, and I show a "下载失败" toast. I ignore the return of `delete()`, because a missing file is fine. A test should check that after a simulated failure the file is gone and the toast appears, and that a successful download lands at exactly the chosen path.